The transformation settings page does not build against the standard AndroidX preference, activity-result and core libraries or the Kotlin runtime. It reaches into preference internals through short, unclear member names and routes calls through app-local wrappers for activity results, null checks and HTML. The block that hides the geoid progress entry does not even compile. I want the page to use only the public library APIs while behaving exactly as it does now: the fix mode, local-use, geoid, offset and antenna settings and the geoid file picker must keep working, so the page stays maintainable across library updates.

The fragment drives its preferences through members whose meaning I have to infer from use. `u(boolean)` enables or disables an entry, `w(...)` sets the summary, `A(boolean)` sets a toggle's checked state, and `Y` reads it. `p` and `q` hold change and click listeners, and `f0` holds the edit-text bind listener. On the progress entry, `H` looks like a visibility flag. The names are unclear and not even consistent: the Bluetooth page sets its summary through `x` rather than `w`. So I read each one by what it does in its context, not by its letter. Listeners are assigned straight into fields. That skips whatever bookkeeping the public setters do.

The worst spot is the progress entry. The code clears `H` by hand and then tries to post a refresh through a `c0_2` variable that is assigned `de.eltarix.ppmcommander.R`. That cannot compile. What it wants is to hide the entry and let the list refresh, which is what `setVisible(false)` does. Old code only acted when the flag was set. Calling `setVisible(false)` without that guard should be harmless, since it probably returns early when the entry is already hidden. I'll confirm that in the library source.

I map each call to its public counterpart. These are `setEnabled`, `setSummary`, `setChecked`, `isChecked()`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener`, `setOnBindEditTextListener` and `setEntries`. I keep every call in its current order. The ordering in `updateFixModeUi` matters. Local-use is unchecked before it is disabled, and the later `isChecked()` read must see that result, because a checked toggle turns on the geoid entries for modes outside System and XY. I also update the comments that mention `A`, `u` and `Y`.

The local wrappers go too. `StartActivityContract` and `ActivityLauncher` become `ActivityResultContracts.StartActivityForResult` and `ActivityResultLauncher`. Registration stays in the constructor, because launchers must be registered before the fragment is created. `app.runtime.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. There is a trap here: the current calls pass the message first and the value second. The Kotlin method takes the value first, so I have to swap every call. Otherwise it checks the constant string and never the array or launcher. `app.text.HtmlCompat.fromHtml` took a single argument, while the AndroidX one needs a mode. `FROM_HTML_MODE_LEGACY` matches what the single-argument `Html.fromHtml` does on the older branch, so both branches render alike.

The settings lookup changes from `SelectedDeviceHolder.settings` to `selectedDeviceHolder.settings`. The Bluetooth page changes the same way, so it is probably a member inherited from `BasePrefsFragment`. I still need to check that it exists there and is set before `onCreatePreferences` runs. The simulation and NTRIP pages get the same kind of rewrite. NTRIP also moves its string helpers to `StringsKt`. Every other file that uses these wrappers or the short preference members needs the same treatment before the wrappers can go.

Tests should pin down the behaviour, not the API names. For each fix mode, check the enabled state of the reference-system, geoid-file and geoid-use entries. When the mode does not use the reference system, check that local-use is both unchecked and disabled. A checked local-use should enable the geoid entries. The online list's summary should be the title for `fixMode.ordinal()`, with five HTML entries. Summaries should show the prompts when the reference-system id or geoid file name is empty. The progress entry should be hidden after creation, and the geoid launcher should be non-null right after construction. A build against the plain libraries should also pass.